In the search screen, some local names don't say what they hold. The flag deciding whether the call view shows is called isCanPlay, but it is true when userCallSpeechSounds is empty, which reads as the opposite of its meaning. The TextWatcher callbacks use p0–p3 parameter names. Rename these so the code is easy to read. Behaviour must stay exactly the same.

Today the card binding computes isCanPlay from info.userCallSpeechSounds.isNullOrEmpty() and shows callView when that value is false. So the code works, but the name says "can play" for the case where there is nothing to play. A reader has to undo the negation in their head. I'll rename it isSpeechEmpty so that "if not empty, VISIBLE" reads directly. I'm not flipping the boolean to something like hasSpeech. That would mean changing both the expression and the condition, and a rename alone is less risky. setSpeech is still called for every card, and I leave that alone. In the textWatcher, I'll replace p0–p3 with the platform's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The empty check in onTextChanged then uses s.

This is purely a naming pass, and the same cleanup happens in a few sibling screens. There, unclear parameter and local names such as it, b, bio, active, vipN6 and privilege become descriptive ones. All of these are local to their functions, so no callers need updating. For tests, behaviour should not change. A check that callView is GONE for null or empty speech and VISIBLE otherwise is enough. So is one that clearing the text hides ivClear and shows the history panel.